The slide-in and slide-out animations of the device selector and the operate cards use a custom cubic-bezier interpolator class with an unclear name, `h.b.a.m.a`. They should use the platform's standard interpolator with the same curves. That would make the code readable and drop the reliance on that class.

Right now `DevicesSelector`, when it changes visibility, loads `slide_in_from_bottom` or `slide_out_from_bottom` and sets an interpolator built from `h.b.a.m.a` with four control-point floats: 0.12, 0.26, 0.0, 1.0 for showing and 0.4, 0.216, 0.88, 1.0 for hiding. The name says nothing about what the class does. Its four-float constructor matches the cubic-bezier signature of Android's `PathInterpolator`, so I'll switch to `android.view.animation.PathInterpolator` and add the import. I'm not writing or renaming a helper of my own, because the platform already provides this exact shape. One thing to check: `PathInterpolator` needs API 21, so the project's minSdk has to be at least that.

`BaseOperateCard` repeats the same pattern with the same control points, so I'll change it in the same pass. Other users of `h.b.a.m.a` probably exist too. I'll search for them and only remove the class once nothing references it. A test should confirm that both curves produce the same values at a few sample fractions as before, and that the ends stay at 0 and 1.